The Robolectric test comments still open with short case codes such as H1–H5, H4 branches, H1/H4, K10, G34, M19, M45 and L3. The home-tab test for MainFragmentNew has them in its class comment and in front of every test. Nothing in the project explains these codes, so a reader cannot tell what they mean and they give no help when a test fails. The comments should start with the plain-language description of the behaviour each test checks. The tests themselves must not change. The aim is that the suite reads on its own, without any outside reference.

Each test in the MainFragmentNew home-tab test class has a comment that begins with a tag: "H1:", "H2:" and so on through "H5:", "H4 branches:" and "H1/H4:". The class Javadoc likewise opens with "H1-H5:". After the tag, each comment says what the test checks in ordinary words, for example that a new user sees 北京市, the banner with a dot per picture, two notices and four common apps plus "更多". Other test classes use the same style with other letter groups: K10, G34, L3, M19, M45, H11, and H7–H9 with S1 next to H9.

These codes probably point to some outside list of cases, but nothing in the code tells a reader what H4 or M45 means. Where a code covers several tests, such as "H4 branches" or "H1/H4", a reader would have to know the whole numbering just to follow why the tests are grouped. The prose after each tag already carries the meaning. So the codes are noise, and they will go stale if that outside numbering ever changes.

I could instead document the codes somewhere, or turn them into JUnit categories or annotations. That would keep a reference that nobody in the code maintains and would add structure the tests do not need. Dropping the prefix is simpler. For each comment I remove the tag and the colon and capitalise the first word of what is left: "The city…", "An H5 banner…", "A common app…", "Each shortcut…". Where a tag qualified the comment, I keep the qualifier in plain words, so "H4 branches:" becomes "Branches:". "H1/H4: after two notices…" becomes "After two notices…". One trap: "An H5 banner" uses H5 to mean a web banner, not a case code, so that H5 must stay.

The same cleanup is needed in every test class that uses these codes, so this is not a single-file edit. That includes RecuperationListActivityTest, LettersVisitsActivityTest, PolicyStatuteActivityTest, OrganizationalLifeActivityTest, UserSettingActivityTest, MilitaryScoreActivityTest and PolicyInformationActivityTest. In that last class, "H9, S1:" has two codes and both go. Other test classes probably carry codes too, so I should search the test tree for a leading letter-and-number tag in comments and treat each match the same way. I need to leave Chinese labels in the Javadocs (政策法规, 军休资讯, 法规详情) as they are, along with the tab codes SZ, GG, BD and DT, which are real fragment suffixes.

Only comments change, so test behaviour, names and assertions stay exactly the same, and no new test is needed. To confirm the edit, the suite should compile and pass as it did before. A final search should find no remaining case-code prefixes in test comments.